The search presenter still extends an unclearly named base class from the androidx.fragment.app package and builds its request through an equally opaque static helper, t0_2.k. Like the other presenters, it should use the project's own presenter base class and a clearly named request helper. That keeps the code readable and consistent across presenters.

Right now SearchFragment extends s_2 and builds its toSearch request with t0_2.k(path, "val", keyword). Both live under androidx.fragment.app and carry names that say nothing. It also imports RequestBuilder from app.net. The other presenters, CommentListPresenter, SearchPresenter, MyCouponPresenter and SpecialCardInfoFragment, are moving to BasePresenter, RequestHelper.request and http.RequestBuilder. This class should follow the same pattern so one request path serves all presenters. The path "/cdcloudv2/gamehall/toSearch", the "val" parameter and the CommonListNewCallBack handling of SearchBean lists all stay as they are. Only the superclass, the builder's type and the factory call change.

I still need to confirm that BasePresenter lives in app.presenter, since I'm not adding an import for it. I also need to check that http.RequestBuilder exposes the same execute method the callback is handed to, and that RequestHelper.request takes a path plus one key/value pair. A test should check that search sends "val" set to the keyword to the toSearch path. It should also check that results still reach searchView unchanged.